The Bundle locals that build activity extras in the order details screen have numbered or throwaway names like `bundle1`. This makes the click handlers harder to read. Give them a descriptive name that matches what other screens use, with no change in what gets passed to the started activities.

In the order details screen, two click handlers build a Bundle and pass it to startActivity. The right button's "申请开票" branch puts the order `id` as a Long and opens InvoiceActivity. The center button puts "webUrl" and "title" strings and opens WebViewActivity. Both locals are called `bundle1`, which suggests a `bundle2` that doesn't exist and says nothing about the Bundle's role. The same kind of local elsewhere is being renamed too: `bun` in the IM fragment becomes `extras`, and `ba` in the P2P fragment becomes `args` because it becomes fragment arguments.

Here both Bundles go into putExtras, so `extras` is the right name. Each lives in its own lambda, so there is no clash. The keys, values and target activities stay exactly as they are. I'm only changing the name, not restructuring the code (for example, folding it into the Intent's apply block), so the behaviour is plainly identical. No test is needed beyond confirming that both buttons still open the same screens with the same extras.